Across the codebase, logging tags and some local names carry odd numeric suffixes or unclear names, like TAG39 here. Logs and code are harder to read and search. Tags should follow one plain convention, with clearer local names, and behaviour stays the same.

In this adapter the log tag constant is TAG39. It holds the class name, but its suffix is unclear and matches nothing else in the file. The cursor loop also builds a SmartInfoLocal into a local called ducks and then adds it to ducts. The two names differ by one letter and are easy to misread. The catch block logs through TAG39 with the message "startOnlineRequest Error:%s". I rename the constant to plain TAG, keeping the getName() value, so the logged tag string does not change.

I drop the ducks local and add the new SmartInfoLocal(cursor) straight into the list. The do/while over moveToNext and the catch that swallows the exception behave as before. Sibling classes such as StationMapFragment, StationItemProvider and SearchableListFragment get the same TAG cleanup. StationDao moves from a literal string to its class name. No behaviour test applies; compiling and checking that the log output is unchanged, apart from StationDao's tag, is enough.